The test harness that drives the app step by step cannot act like the launcher opening one of the app's home screen shortcuts. The favourite addresses feature publishes a dynamic shortcut for each saved address, and a test needs to open the app through one of them by its visible label. Without that, the path a user takes from the home screen goes untested.

AppDriver runs a scripted list of steps: taps, typing, dialogs, gps, start:CLASS and others. None of them stands for a user tapping a launcher shortcut. The closest is start:CLASS, but it builds its own intent from a class name and integer extras. A shortcut's intent carries whatever extras the app put on it when publishing, so start:CLASS cannot stand in for opening a shortcut. I want a step, shortcut:LABEL, that finds the dynamic shortcut the app registered and starts the activity from that exact intent.

To find it, I ask the application's ShortcutManager for its dynamic shortcuts and match arg against each shortcut's short label as a string. I take the intent from the match, resolve its component's class name to an Activity subclass, and pass both to the existing start helper so the activity is pushed onto the stack like any other. If no label matches, I throw IllegalArgumentException naming the label rather than carrying on quietly, because a missing shortcut is itself a failure worth seeing. If two shortcuts share a label, the last one wins. I also add the step to the class comment's list. A test should publish shortcuts, for example by saving favourites named Home and Work, then open one by label and check that its screen is showing.